The test Javadoc comments in KeysAndEnergyTest start with "Job N:" labels, such as "Job 2:", "Jobs 3 and 4:" and "Job 5:". The same kind of label appears in the other test classes. These numbers point to a work breakdown that a reader of the tests cannot see, so the prefixes mean nothing and will go stale. Each comment should simply describe the behaviour its test checks, starting with a capital letter. The test code itself and the meaning of each comment should stay the same.

Every test in KeysAndEnergyTest carries a one-line Javadoc. The comment opens with a job reference such as "Job 2:", "Job 6:" or the combined "Jobs 3 and 4:", and then gives a short, readable statement of the behaviour. Examples are a toggle key flipping the worn upgrade, the anvil key opening a never-wearing anvil, and the air jump packet charging 150..20000. The descriptive part is useful. The prefix is not.

The problem is that these numbers index some external list of jobs. Anyone reading the test has no key to that list. They add noise and would mislead if the list were ever renumbered. The same pattern runs through ItemsAndRecipesTest, EventsTest and LoadTest ("Job 1:", "Jobs 9, 10:", "Job 14 rules:" and so on). I'll clean those in the same pass so the suite reads consistently. In this file I only touch the comments and leave the test bodies alone.

I considered keeping the information in another form, for example turning the job numbers into @Tag annotations or grouping tests by job. That would keep the external reference alive, though, and the tests are already grouped by theme through their class names and method names. Dropping the prefix and keeping the sentence is the smallest change that removes the meaningless part. It keeps the behavioural description intact, including the specific numbers each comment states, such as 150..20000 and "level - 1 extra jumps, at most 2".

The only real care point is capitalisation once the prefix is gone. Most sentences then start with a lowercase article or noun: "a toggle key", "armour ids", "tree harvest", "the inventory key", "jump in the air", "an empowered item", "receive and extract", "capacity follows". Each of those needs its first letter raised. One exception is the comment on serverAirJumpCountsByLevel. It starts with the method name tryAirJump, which is an identifier, so I'll keep it lowercase rather than mangle it to "TryAirJump". The "Jobs 3 and 4" comment on keysOpenNothingWithoutUpgrade becomes "Without the inventory or anvil upgrade the keys open nothing." In the other files, "Job 14 rules:" and "Job 15 rules:" lose the word "rules" along with the number, since the sentence after them already states the rules.

Nothing else should change. The @Test annotations, method names, helpers such as gear and energy, and every assertion stay as they are. These are comments only, so behaviour can't shift. The risk is limited to accidentally editing a line of code while touching an adjacent comment, or leaving a stray colon or space behind.

No new test is needed. What I'll check afterward is that the existing suite still compiles and passes unchanged. I'll also grep the test sources for any remaining "Job " prefixes so none are left half-converted across the four test classes.